The record detail screen asks the backup repository for its instance by passing a static configuration constant. It does this when a record is saved and in the two save paths behind the edit dialogs. As a result, the repository it gets is not tied to the running application. Tests that build the repository around a Robolectric application cannot drive the same flows the screens use, so a saved record may never reach the cloud-backup path those tests check. Saving a record should back it up through the repository that belongs to the current application, the same way the history delete screen does.

Today RecordDetailActivity calls BackupRepository.Companion.getInstance(BackupConfig.DEFAULT) in three places. All three come right after HistoryDatabase.updateHistory and are followed by restoreIfNeeded with the record id. One is in the plain save method. The other two are inside anonymous callbacks, which then show the save toast and set RESULT_OK. The constant carries no application, so whatever the repository builds from it is not bound to a particular app. That matters once the backup database keeps one instance per application context. AudioBackupDatabaseInfo now rebuilds when the owner changes, and the new cloud backup test creates the repository through RepositoryFactory from the Robolectric application.

The repository's factory now takes an Application, as HistoryDeleteActivity already does with getApplication() in place of BackupType.LOCAL. So I switch all three call sites to pass the activity's application and drop the BackupConfig import. I could pass applicationContext or the activity itself. But the signature wants an Application, and an activity would leak into a long-lived singleton. Inside the anonymous classes I write RecordDetailActivity.this.getApplication() so the receiver is unambiguous. The restoreIfNeeded arguments stay unchanged. Any remaining callers that still pass BackupConfig or BackupType need the same treatment, and I should search for them before building.

A test should pin down that after a record is saved with cloud auto backup on, restoreIfNeeded leads to a row in audio_cloud_backup_success for that id. It should also check that the drive holds the SoundMeter/device/backup/title folder with the history and audio. Another case worth covering is a record whose audio file is missing. Since instances are now keyed by application, I should also check that a fresh test application gets a fresh database, not a stale one.